This file in app.inserts.forms imports core Kotlin and coroutine types from short, unclear packages such as Lc, db, hb, ib, jb and sb. These should come from their standard kotlin and kotlinx.coroutines homes so the file builds against the real libraries and matches the rest of the codebase.

Right now the file pulls CoroutineScope from Lc, Unit from db, Continuation from hb, CoroutineSingletons from ib, SuspendLambda from jb and Function2 from sb. These names don't exist as real packages. The fix is to point each import at its standard location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Sibling files such as MasterDetailCollector and ObserveViewModelCoroutine are moving in step. I am leaving tb.Intrinsics, Y9.ConditionKeys, v2.C_2 and zb.ContextScopes alone here, because those files keep tb.Intrinsics for now too.

With the real kotlin.Unit, the singleton is Unit.INSTANCE, not Unit.a. The siblings change their invoke paths and return values to match, so any Unit.a in the body of this file needs the same treatment. The @Override comments that name sb or jb are harmless, but they should probably be checked. The test that matters is a clean compile of this package with no leftover references to the short packages.